The splash screen in ApplicationInitialLoadActivity holds the main thread while it waits out the rest of its five-second minimum. For that time the app cannot draw, handle input or run any other queued work, and a long wait risks an "app not responding" report. The splash should still stay up for at least five seconds from the start of loading and then move on. The UI thread must stay free throughout.

Today the resultHandler in bindContents handles the load-finished message on the main thread. It sets endTime and computes controlTime as 5000 minus the elapsed load time. If that is positive, it calls Thread.sleep(controlTime) and then calls goToApplicationStart directly. The sleep is the problem, because it freezes the looper. I could move the wait to a background thread, but the follow-up has to run on the main thread anyway. The handler already belongs to the main looper, so the natural fix is to call postDelayed on it with a Runnable that calls goToApplicationStart. This removes the sleep and its InterruptedException handling.

When the load takes 5000 ms or more, controlTime is zero or negative, so I clamp it with Math.max(controlTime, 0) and post with no delay. endTime is still set before the delay, so the logged initialize time measures only the load. I reword the comments to talk about a delay instead of a sleep.

The tests need updating. Robolectric's paused looper does not run delayed messages on a plain idle(), so every launch helper must use idleFor with five seconds. The activity test should check that nothing has started before that advance and that AppStartupFlowActivity starts after it.